ListSyncMeta cannot be built or used with a standard kotlinx coroutine Mutex. Its mutex field and its constructor parameter use two different, unclear types. The list sync code needs to pass in a plain Mutex and read the same lock back so it can serialise sync work per list.

Right now ListSyncMeta imports kotlinx.coroutines.sync.c_2 for its public mutex field. Its constructor takes a parameter typed kotlinx.coroutines.sync.h_2. Both names are unclear, and they probably don't match any type the coroutines library provides. They also differ from each other, so storing the argument in the field probably fails to type-check. On top of that, Kotlin callers that create the meta object with an ordinary Mutex can't hand it over. The simplest fix is to declare both the field and the parameter as kotlinx.coroutines.sync.Mutex. I won't add local types or adapters under those odd names, because that would only keep a mismatch the callers never wanted.

The Javadoc still says the MutableSharedFlow argument is stored in a field typed p1_2, which is also unclear. I should check whether that wording needs correcting. I also need to check the list sync callers that build ListSyncMeta, to confirm they pass a Mutex and use the field as one. A test should build the object with an id, a MutableSharedFlow, a Flow and a fresh Mutex. It should then check that each field returns the same instance it was given, and that the stored mutex can be locked and unlocked.